Presenters persist the favourites lists ("FAVORITES_TOOLBOX" and "FAVOURITES_OOYALA") through more than one differently named PreferenceStore method, either save or saveValue depending on the file. Every presenter should write these keys through the single consistent store call, so the favourites-caching code reads the same everywhere and is easier to maintain.

In SectionPresenter, onSuccess writes the Toolbox favourites with PreferenceStore.save when an add or delete response arrives, then calls onFavoriteUpdated. Other presenters do the same job: SeeAll, Detail, Search and SerieDetail use save, while ContentPresenter uses saveValue. The arguments are always a key, the value and true. Having two names for one operation is the problem. I am standardising on put and dropping save and saveValue at every call site, instead of keeping both old names.

In this file only the two FAVORITES_TOOLBOX writes change. The key strings, the third argument and the view callbacks stay as they are. I still need to check PreferenceStore itself, and any callers outside the files I am editing, so nothing depends on the old names and every value type passed here, including String[], has a matching put overload. A test should check that after an add or delete response, the stored FAVORITES_TOOLBOX value equals the returned contents and onFavoriteUpdated is called.